Vertical scaling in the screen adapter is wrong: the height scale factor comes out as if it were based on the screen width, so layouts sized with it are off on any non-square screen. Separately, devices on API level 12 can crash reading the screen size. Both should give correct dimensions.

Right now the initialisation computes widthScale as screenWidth over DESIGN_WIDTH, but heightScale also divides screenWidth, by DESIGN_HEIGHT. That is a copy-paste slip: every vertical measurement scaled with heightScale tracks the width of the screen instead of its height. It only looks right when the screen is square. The fix is to divide screenHeight by DESIGN_HEIGHT, mirroring the width line. Callers that somehow compensated for the wrong value would probably need a look, but the intent of the field is plain.

The second problem is in readScreenSize. Its own comment says Display.getSize exists from API 13, yet the guard is SDK_INT >= HONEYCOMB, which is API 11. On 11 and 12 it would call a missing method. HONEYCOMB_MR2 is API 13, so I use that constant, and older releases fall to the width/height getter branch. A test should check that heightScale equals screenHeight / DESIGN_HEIGHT on a non-square size, and that the size-reading path is chosen by API 13.